The home view's callback for a downloaded update APK is named `showFile`. That name suggests it just displays a file. What it really does is ask the user whether to install an update package that has already been downloaded. The name should say what the callback does, so readers of the presenter and view contract aren't misled.

In MainPresenter the update flow calls `view.showFile(...)` at two points. One is when an APK named after the app name and version already exists in the temp dir. The other is after RxDownload finishes and the temp file is renamed to the final file. In HomeFragment2 that callback opens a yes/no dialog whose string asks whether to install the update package already downloaded over WIFI. So `showFile` hides the intent. Anyone reading the presenter would guess a file viewer opens. I'm renaming it to `promptInstallUpdate` to match the behaviour. This is a rename only, not a split into display and install steps, because the dialog logic belongs in the view.

The method is declared in HomeContract.HomeView. The declaration, the HomeFragment2 override and both presenter call sites all have to change together, or the build breaks. Other implementers of HomeView, if any, probably need the same rename, and I still need to check for them. Behaviour stays the same. A test only needs to confirm that both presenter paths still call the view with the expected file.